The theme store test stops at the "not enough game coins" message. It never covers what happens when the player accepts the offer to share. Tapping "Yes" should confirm, then open a system share chooser whose text contains the current game number, and afterwards award five coins. The test should pin down that this whole flow works, so a regression in the share-for-coins path gets caught.

Right now the test opens the theme store. It checks that a free theme can be taken, confirms a "33" button appears, then tries to buy something costing 20 and asserts the refusal message. It ends there, so the "Yes" choice that follows the refusal is never exercised. I want to extend the same scenario rather than write a new test, because the refusal state is exactly the setup needed. The name becomes themeStoreTakesAFreeThemeRefusesWithoutCoinsAndSharingEarnsFive and it gains throws Exception.

Before tapping, I read the game number from StartTest.game(host). Tapping "Yes" probably brings up a native AlertDialog, so I advance frames, idle the main looper, and click the positive button through ShadowAlertDialog. Then I grab the next started activity from the Robolectric shadow of host.activity. That should be a chooser, and its EXTRA_INTENT should carry EXTRA_TEXT containing the number. Last, after more frames, the screen should show the label "5" followed by the coin glyph \u8353. That confirms the reward lands and that the balance started from zero.